The spreadsheet view reaches the document library through a cryptically named static accessor, `SOLib.m(a)`, when it fetches formula categories and formulae. Readers cannot tell what it returns. It should have a descriptive name so the formula-picker code reads clearly and is easier to maintain.

Two methods in DocumentViewXls get the library with `SOLib.m(a)`, check it for null, and then call `getFormulaeCategories()` or `getFormulae(cat)`. The name `m` says nothing about what it gives back. From these uses it probably returns the shared SOLib instance for the given activity or context, or null. I want to rename it to `getLib` on SOLib. Every caller has to switch to the new name, so I need to search the project for other uses of `SOLib.m`, including other document views, and update them together, or the build breaks.

The behaviour should stay exactly the same: same argument, same return, same null handling. The callers keep their `soLib != null` guards, and the unused `doc` local stays as it is. A full compile is the real check here. A small test could confirm that the category and formulae lookups still return the same arrays as before.